Several gesture and slider controls in the video player misbehave. On a screen narrower than the seek bar's range of 1000 steps, a horizontal drag fails to seek. The volume slider assumes 15 steps, so on devices with a different music-stream maximum it cannot reach full volume. Setting up the brightness slider changes the current screen brightness. Neither vertical slider reports when a drag starts or ends. A press that moves slightly can count as more than one tap, and pinches may not reach the scale listener. Gestures should behave the same on every device, and tests should cover them.

In `MyMediaPlayerControllerM.extractDeltaScale` the scale is `maskLength / maxProgress` in integer arithmetic. With a max of 1000, any view narrower than 1000 px gives a scale of 0. The forward branch then divides by `scale * (deltaInt / 100)`, so a narrow screen divides by zero. The inner `deltaInt / 100` is also integer division, so it truncates. The Javadoc claims 1080 / 1000 = 1, which states the truncation as if it were intended. I'll make the scale a float and divide by `100f`. The forward step then becomes `100 / scale`, which is 100 * 1000 / width progress units. The Javadoc example should read 1.08. I could clamp the scale to at least 1 instead, but that would still mean drag speed does not follow screen width, which is the point of the scale.

The drag-seek path in the same controller has two more problems. `toPosition` is capped at the duration but has no lower bound, so a long backward drag can go negative. I'll clamp it to 0. `mSeekTimePosition * 1000` is int multiplication, so for long videos it overflows before the divide. Both progress computations should widen to long first.

`VolumeVerticalSeekBar.initialise` hard-codes `setMax(15)`, yet each step is written as a stream volume index. On a device whose music maximum is 25, the top of the bar only reaches 15. The max should come from `getStreamMaxVolume(STREAM_MUSIC)`. `BrightnessVerticalSeekBar.initialise` attaches the listener and then calls `manuallyUpdate`, which probably writes the rounded step back to settings, so a brightness of 100 would change just from opening the player. The fix is to `setProgress` first and attach the listener afterwards, as the volume bar already does. Both bars also bypass SeekBar's own touch handling, so `onStartTrackingTouch` and `onStopTrackingTouch` never fire. I'll call them myself on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. The brightness bar's accessibility class name points at the volume class, and I'll correct that too.

In `FensterGestureControllerViewModify`, `mHandler` is never assigned. `madeModifyHuLala` builds an empty `DisplayMetrics`, so `mSurfaceYDisplayRange` becomes 0. I'll initialise the handler and use `getResources().getDisplayMetrics()`. The swipe branches are also inverted, and so is their comment, since a negative `deltaX1` means the finger moved right. `FensterGestureControllerView` still needs a look: a press with a small movement should yield exactly one tap, and two-finger gestures should reach the `ScaleListener`.

Some edge cases matter here. The volume max depends on the device, so the test must set the shadow's max to something other than 15. The brightness test must check that the setting is untouched after `initialise` and before any touch. A tap that toggles twice would leave the controls visible, so the tap test has to check that they actually hide.

The tests should pin each behaviour down. A -150 scroll (rightward) from position 0 should land near duration * 100 / width, with a tolerance of duration / 100. With a 25-step stream, dragging the volume bar to the top should give 25. The brightness drag should report exactly one start and one stop. In the gesture view, a slightly moving press should hide the controls, and a two-finger spread should produce at least one `onScale`. Pinches need pointer events with real pointer properties and a touchscreen source, so I'll add a small helper that builds those.